In the service message list, rows reuse views. When a message has no icon or no message picture, the row can still show the image from whatever message it displayed before, or a pending load can fill it in later. Rows without an image should show no image.

In ServiceMessageProvider's convert logic, ivIcon and ivMessagePic are only touched inside the branches where an icon URL or a picture exists. Glide loads into them, and for the icon there is a circleCrop variant. When the condition fails, nothing happens to the view. Because the adapter recycles holders, the ImageView keeps its previous drawable. Any Glide request still attached to it may also finish and set a stale image after binding. That is the classic recycled-image bug.

The fix is an else branch for each view. It calls Glide.with(view).clear(view), which cancels any in-flight request and releases the resource, then sets the drawable to null so the view is visibly empty. Clearing through Glide is needed, not just nulling the drawable, because otherwise a late callback could still repaint the view. I don't change visibility here, since the layout's expectations for empty images probably still need a look. A test should bind an item with images and then rebind that holder to an item without them. It should assert that both ImageViews have a null drawable, including after any pending load completes.